The vehicle screens use misleading names for the field that holds the selected vehicle type. The edit activity and the vehicle fragment call it vehicleName, and the update fragment calls it vehicalName, but it never holds a vehicle's own name. It holds the type name from the spinner, which is also what the intent extra "vehicleTypeName" carries. This invites confusion with real vehicle names and makes the three screens inconsistent. The field should be named for what it holds, the same way in all three places, with no change in behaviour.

In VehicleEditActivity the field called vehicleName is read from the "vehicleTypeName" intent extra. It is set in onItemSelected from either getVehicleTypeName() or the placeholder string. It is then checked in updateVehicleData against null and "Vehicle Type" before any update goes ahead. It sits right beside vehicleTypeId, so the mismatched name is the only thing that hides its real meaning. VehicleFragment uses the same pattern, and UpdateVehicleFragment has a misspelled vehicalName for the same purpose.

I want a plain rename to vehicleTypeName in all three classes. That matches the intent extra key and pairs naturally with vehicleTypeId. I considered fixing only the spelling in UpdateVehicleFragment, but that would still leave "Name" ambiguous. I am leaving other misspellings alone, such as vehicalTypeData, vehicalId and updateVehicalData, so the scope stays small and easy to review. These are package-private fields rather than private ones, so only classes in the same package could depend on the old names. I'll still search the project for any other reference to vehicleName or vehicalName before finishing.

The logic must stay exactly as it is. That covers the position - 1 offset for non-placeholder entries, the placeholder branch that takes the list string, and the case-insensitive "Vehicle Type" check that shows the select-vehicle toast. Since this is a pure rename, compiling is the main check. A quick manual run of each screen should confirm that choosing the placeholder still triggers the alert and that choosing a real type still proceeds to the update.